The room game dialogs each look up their H5 page their own way, and the okey dialog checks a different cached games list from the one its URL comes from. I want every room game to resolve its page from one shared, consistent source, so loading behaves the same everywhere.

Right now the okey dialog loads ChatRoomGameContract.getOKeyH5Url() and decides whether it can jump straight into gameLoadIn() by checking that URL plus CacheManager's h5GamesList. Drum, though, already resolves its page from the hot games list by matching a game id. So okey's readiness check probably looks at a different list from the one its page should come from. It may find the page missing and refetch, or treat itself as ready when it is not. Ludo, domino and duck have the same kind of split.

I'll make the drum lookup general: one getH5GameUrl(gameType) that walks getHotGames(). Okey is type 3. In both the load and the readiness check, I'll switch okey to that lookup and to hotGamesList. That seems better than adding one more per-game getter. The URL stays empty until the list loads, so the fallback to presenter?.getH5GamesList() still covers a cold cache. The other dialogs move over the same way. A test should pin down that okey only calls gameLoadIn() when the hot list holds a type 3 entry with a URL.